The pager adapters in the ui package, including ThreeTabPagerAdapter, extend the project's own pager base class instead of the standard AndroidX adapter. Hosts and tests can't hand them a normal FragmentManager. They should extend the standard adapter so ordinary AndroidX fragment managers work.

Today ThreeTabPagerAdapter extends pager.DialogHelper, and its constructor takes a pager.PageFragmentManager that it passes straight to super with the type int. The name DialogHelper is unclear for what is really a fragment pager adapter. The wrapper manager type also means callers have to produce that type instead of what getSupportFragmentManager() returns. MainActivity is moving to plain AndroidX types and already passes a FragmentManager into HomePagerAdapter, so every sibling adapter has to accept the same type.

I change the superclass to androidx FragmentPagerAdapter and the constructor parameter to androidx FragmentManager, keeping the (manager, type) call to super as it is. HomePagerAdapter and FragmentListPagerAdapter get the same edit. The getItem/getCount overrides in this class probably keep working against FragmentPagerAdapter, but that still needs a look. A test should start MainActivity under Robolectric and use the tree search by fragment type to check that the pager's fragments get attached.